The call-log loading code keeps two result lists, one for all calls and one for missed calls grouped again by SIM name and number, but they are named `list` and `list2`. A temporary entry list is called `entry1`. These names say nothing about what they hold. That matters here because the missed-calls list ends up in a request field whose name does not suggest call history. The same kind of cleanup is going on in other classes. Please give these variables names that say what they contain, with no change to what is loaded or grouped.

The cursor loop reads the call log. It builds `list`, which groups call entries for the main history, and `list2`, which collects only rows whose type is `CallLog.Calls.MISSED_TYPE`. For a missed row, `list2` gets a new `CallHistoryItem` when it is empty. Otherwise the code looks at its last item. If that item's number is not null and both its `simName` and `number` match the current row, the new `CallEntry` is appended to that item's `calls`. If they do not match, a new item is added. At the end, `list` goes into the request's `phoneNumbers` field and `list2` goes into `emailAddresses`. The name of that field is unclear for something that holds missed calls, and `list2` gives no hint either. Anyone reading the method has to trace the whole loop to learn what the second list is for.

The fix is a plain rename inside this method. `list2` becomes `missedList` everywhere it appears: its declaration, the emptiness check, the last-item lookups, both `add` calls and the final assignment. Then the missed-call branch and the hand-off to the request read clearly. `entry1` is the one-element `CallEntry` list that starts a new `CallHistoryItem` in `list` in the else branch. I rename it to `missedEntries` and keep it distinct from the `entry` locals used in the missed-call block. I also considered renaming the request fields `phoneNumbers` and `emailAddresses`. Those fields probably have readers elsewhere, so renaming them reaches well beyond this method. That is a separate piece of work. Here I only make the local side clear.

No logic changes. Every condition, index expression (`missedList.size() - 1`), constructor argument, and `catch (SecurityException ex)` stays as it is. Only identifiers change. The existing comment about regrouping missed calls by SIM name and number still holds, as does the comment about the request's lists staying unchanged without READ_PHONE_STATE. I need to catch every use of `list2` so nothing still refers to the old name. A missed use would fail to compile rather than change behaviour quietly. The renamed locals are all declared inside this method, so nothing else in the project needs to change with them. It is still worth a quick search for any other `list2` in the class, so that a different variable with the same name is left alone.

This fits the other cleanups made at the same time. Elsewhere in the project, numbered names like `instance2`, `timer2`, `arrayDeque2` and `bluetoothDevice2` are being replaced by names that describe their contents, and none of those renames change behaviour.

A test should confirm that behaviour is identical. Feed in a cursor with consecutive missed calls from the same SIM and number. They should collapse into one `CallHistoryItem` with several entries, and the item should appear in `emailAddresses`. A missed call with a different SIM name or number should start a new item. Non-missed rows should appear only in `phoneNumbers`, never in the missed list. A build check that compiles the method is enough to catch a missed rename.